In the order list screen, the handler that toggles edit mode for each order category stores that category's adapter in a local variable. These variables are named adapter2 through adapter7 after the tab index. A reader has to map each number back to a fragment to know which category is meant. The names should say what they hold: the medicine, physiotherapy, check, revisit, take-care and combination adapters. This makes the switch easier to read and maintain. Behaviour must stay exactly as it is.

The edit-mode toggle in ActOrderListClassified has a switch over the current tab. In cases 2 through 7, each case takes a fragment from the fragments list at that index and casts it to its concrete type: MedicineOrderListFragment, PhysiotherpayOrderListFragment, CheckOrderListFragment, RevisitedOrderListFragment, TakecareOrderListFragment or CombinationOderListFragment. It then gets an OrderListAdapter3 from the fragment. If the adapter is not null, it flips the activity's mode between 0 and 1. It calls setEditMode on the adapter, sets rightButton's text to an empty string, and shows or hides the fragment's bottom bar with View.VISIBLE or View.GONE.

The adapter locals are called adapter2 through adapter7. The number matches the case label, not the type. When reading any one branch, I have to look back at the fragment cast to learn which category the adapter belongs to. The fragment variables already carry meaningful names, though some are odd (fragment in case 3, taddFragment in case 6). The adapters are the outliers.

I will rename each adapter after its category: medicineAdapter, physiotherpayAdapter, checkAdapter, revisitedAdapter, takecareAdapter and combinationAdapter. physiotherpayAdapter keeps the same misspelling as the PhysiotherpayOrderListFragment class. That keeps the two names searchable together, and fixing the class name would spread into other files. The code also invites a bigger change. Every branch is the same apart from the fragment type, so a shared interface or a helper could fold all six into one. That would mean changing six fragment classes and adding an abstraction, which is far more than a naming cleanup needs. So I am keeping the duplicated branches and only renaming locals.

Scope matters for correctness. Each local is declared inside a case of a single switch, so the new names must not clash with one another, or with anything else in that switch or the enclosing method. Cases 0 and 1 are not part of this cleanup. They need a quick check for an existing local with any of the new names, since they share the switch's scope. The fragment variable names stay as they are, including the generic fragment in case 3 and taddFragment in case 6. Renaming those would be reasonable later but widens the edit.

No other file is affected. These are method-local variables and nothing outside the method can refer to them. The fragments' getAdapter and setBottomVisibility methods and the adapter's setEditMode keep their signatures and call sites. Every use of each old name inside its case has to be replaced: the declaration, the null check, and both setEditMode calls. A missed reference would not compile, because the old declaration is gone. That makes an incomplete rename easy to spot.

There is no new behaviour to pin down, but an existing test, or a simple one, should confirm nothing shifted. For each tab from 2 to 7, pressing the right button once should put that tab's adapter in edit mode 1 and show the bottom bar. Pressing it again should return edit mode 0 and hide the bar. If the fragment's adapter is null, mode should stay unchanged. A branch accidentally wired to the wrong adapter would fail that check, even though the code still compiles.